Tapping pay in the Flutter app does nothing on Android. The `flutter_ali` pay request starts a background thread, but that thread never runs the Alipay payment, so no result ever comes back. Users cannot pay. The signed order should go to Alipay, and Dart should be told when the payment succeeds.

Today MainActivity builds a payRunnable and hands it to a payThread, but run() is empty. The order string in payInfo is never given to the Alipay SDK, and payHandler never gets a message, so Dart hears nothing back. The fix is to make run() do the work: create a PayTask on MainActivity.this, call payV2(payInfo, true), and post the resulting map to payHandler as msg.obj. payV2 blocks, which is why it belongs on the worker thread. I won't call it on the UI thread or reply from the thread directly.

The handler probably wraps the map in PayResult and only replies "paySuccess" "1" on resultStatus "9000". I still need to check that, and that the com.alipay.sdk.app.PayTask import resolves. A test should show that a non-9000 status sends nothing on `flutter_ali`, while 9000 sends exactly {paySuccess: 1}.